Several small problems in the points screens need fixing. In the points conversion form, typing a whole amount under 100 keeps throwing the cursor to the end, so the user cannot place it. On the enjoy-points detail screen, going back a year while December is selected wrongly enables the next-month arrow. After the screen is recreated, for example on rotation, changing month or year no longer updates the lists. A failed pull-to-refresh leaves the spinner running. On the points history list, load-more stays off after a refresh. Each should behave as users expect, and tests should cover each one.

The conversion form's watcher in XIntegralOpreateActivity handles any value from 0 up to but not including 100 the same way. It always rewrites the text as the integer and puts the selection at the end. When the text is already a plain integer such as "45", nothing needs to change, yet the rewrite still runs. Because setText fires the watcher again, the cursor keeps being forced to the end. I want to rewrite only when the text differs from its integer form. Then a fractional entry is still cleaned up, and a clean one is left alone along with the cursor. The check seems to run after a delay, so the test sets "45", idles the main looper, moves the selection to 0, idles again, and asserts the selection is still 0. The existing "200" check continues after that.

In EnioyIntegralDetailActivity, onPrevYear enables both forward arrows unconditionally, but its own comment says the month text is kept. If the kept month is 12, enabling add-month is wrong. I will guard only that arrow with getSelectedMonth() < 12 and leave add-year as it is. The existing year-walk test already reaches December two years back, so an assertFalse on iv_add_month's isEnabled fits there, right before the click that must leave the month at 12.

Recreation is subtler. The pager adapter hands out fragments from its own list, but after a recreation the FragmentStatePagerAdapter probably restores the saved fragment instances rather than calling getItem. So everyDayFragment and enjoyIntegralFragment point at fresh fragments that are never attached, and refreshFragments updates nothing visible. Rebuilding the list on restore would fight the framework. Overriding instantiateItem and storing whatever super returns, by position, makes the fields track the fragments actually shown. The test recreates the controller, waits for the current month's data, then steps back a year through the existing click helper, which expects the list to follow.

Failed refreshes: showError in EveryDayEnjoyFragment and onLoadFailed in EnjoyIntegralFragment hide the loading view and show the failure view, but they never end the swipe refresh. I need to add stopRefreshing to both. To test this without a second server, I can point the server system property at an unreachable endpoint while refreshing. Then I wait for the load-failed text, restore the normal server in a finally block, and read the layout's status field by reflection, where 0 is the idle state.

In IntegralDetailActivity, load-more probably turns itself off once a page returns nothing new. onRefresh resets page to 1 but never turns it back on, so after a refresh the list cannot page further. Calling setLoadMoreState(true) at the start of onRefresh fixes that. The test lets the list settle at two items and triggers a load-more. It asserts loadMoreEnabled is false, then starts a refresh and asserts it is true again. If that first assertion does not hold, I need to look at what disables load-more on an empty page.

The reflection helper needs java.lang.reflect.Field. The selection check needs EditText, Looper and Duration, and the recreation test needs ActivityController. I should confirm that SwipeToLoadLayout really has fields named loadMoreEnabled and status. I also need to confirm that the app re-reads the server property on each request; otherwise the failure test will not actually fail.